An auto-signon entry that has a username but no password currently renders as "username u password null" (or with the password type before the null), which is not valid configuration. The generated line should include the password clause only when a password is actually set.

In the method that builds the entry's configuration string, AutoSignonEntry appends the credentials whenever `username` is non-null. It always adds " password ", then the `passwordType` and a space unless the type is 0, then `password`. When `password` is null, Java string concatenation produces the literal "null", so the output reads something like "username u password null". A parser reading that back would take "null" as the password text.

My fix keeps the username clause exactly as it is and puts the password portion behind its own `password != null` check. Password-type handling is unchanged: type 0 is still omitted inside the guarded block. I'm not adding a fallback such as an empty password. An explicitly absent password should just not appear, and that matches how the username is already treated. Tests should cover a username with no password, which should end at the username; a username with password and type 0; and type 7. It's probably worth checking separately whether the parser accepts a line that has a username and no password.